UpdateNameActivity imports EventBus, Autowired and Route from unclear short packages and calls EventBus.f().q(...), which nobody can read or look up. It should use the real EventBus and ARouter packages and readable calls, so the module is maintainable and consistent with the rest of the project.

Right now the activity imports cp.EventBus, i.Autowired and i.Route. After saving, it calls EventBus.f().q(...) with an UpdateNameEvent that carries the trimmed text from etName and nicknameFlag, and then calls finish(). The names are unclear, so it is hard to tell which library is meant. The same pattern appears in other activities that are being converted alongside this one. I will point the imports at org.greenrobot.eventbus.EventBus and the ARouter annotation package. The post becomes EventBus.getDefault().post(...), which is the readable form of the same call.

The event payload and the finish() call stay as they are, so subscribers should receive the same UpdateNameEvent. Everything else in the file still needs a look for other short-named calls. A test should confirm that saving in nickname mode posts an event with flag 1 and the trimmed text, that other modes post flag 0, and that the activity then finishes.